When a user leaves the main weather screen (for example, by pressing Home) and then returns to the app, the city page does not come back properly. The city name and its logo image should still be there after the round trip. Instead, the logo goes missing or stays blank. A routine background-and-return should leave the screen looking exactly as it did before.

The main screen, DetailActivityMain, shows one page per city inside a ViewPager. Each page has a name and a logo_image view, and the picture is loaded through Glide. A full setup works, but the pause, stop, restart, start, resume path probably rebuilds or refreshes the pages in a way that loses the logo. Perhaps the view is hidden again, or the Glide load is cleared on stop and never started again on start or restart. I still need to look at the activity's lifecycle callbacks and the page adapter to find out which. The fix belongs in that production code, so the loading and visibility state gets restored when the screen comes back. A lifecycle-only patch in the test would not help.

For the test, I add a case to the existing MainScreenTest. It saves London as the current city and sets privacy_statement_agree so the launcher goes straight through. It then builds the activity from the intent the launcher started, using an ActivityController so the Home-and-back sequence can be driven step by step. After idling, the test asserts three things: the first page still shows "London", the logo is VISIBLE, and the logo's drawable eventually becomes non-null. That last check uses TestHost.await because Glide loads asynchronously, so it proves the picture really reloads rather than just that the view exists.